The Robolectric test classes each keep their own copies of the same looper-polling wait loops and view-finding helpers. The lucky bag dialog test has one of them. These helpers should live in one shared place, so every test waits the same way.

Right now FuDaiDialogTest's private waitFor runs its own loop. It idles the main looper and sleeps 20 ms until done() holds or 5 seconds pass, and then it idles for 2 seconds so the bag's 1.1 s shake can finish. CommunityActivityTest and VipCentreActivityTest carry near-identical waitText/find loops, and those loops only call idle(). That means they never move the looper clock forward, so delayed posts can stall. The shared base, BackendTest, now holds idleUntil. It advances the clock 50 ms on each pass, with a 10 s ceiling, and runs a final idle().

I keep the local waitFor here because of the shake tail. Its body becomes idleUntil(done) followed by the existing 2 s idleFor. BackendTest also gains its own waitFor(call, …) with a different signature. The private one here probably only overloads it and does not clash, but that needs a check. The doc comment loses "5 s at most", and the "Job 67" prefix goes. The test still has to confirm that the prize shows after the shake and that a second opening on the same day is refused.